The game views open the "gameRec" level record with the deprecated world-writeable mode, which newer Android versions reject. They also stop the background music player without freeing it when the surface goes away. Progress saving should keep working on current devices, and audio resources should not leak.

Each game view opens the "gameRec" preferences with Context.MODE_WORLD_WRITEABLE when a level is passed. It then raises "curMaxGameLevel" only when curGameLevel+1 beats the stored value. Nothing outside the app needs that file, so MODE_PRIVATE is the right mode. The file name, the key and the only-raise logic stay as they are, so existing progress still reads the same way. GameView7 has a @SuppressWarnings("deprecation") block that existed only for this mode, so it can go. In surfaceDestroyed, mpBack.stop() leaves the player allocated. Adding release() frees it. That works because surfaceCreated builds a new mpBack, as the GameView10 comment says.

After a release the old player must never be reused. I still need to check each view to confirm that mpBack is always created anew in surfaceCreated. GameView6 also restarts its threads there. A Thread only starts once, so it needs fresh bgt and gvdt threads whenever they are no longer NEW. Tests should cover destroying and recreating the surface without a crash, and a replayed lower level leaving the saved maximum unchanged.